The projects list screen still talks to its controller through the older projects-view interface. Meanwhile the project details screen and the controller implementation have moved to one consolidated projects-screen controller interface, with renamed calls for registering listeners, initialising, loading and reading projects. The list screen should be moved onto that same interface so that both screens share one controller contract. It should keep its current behaviour: one controller per opening mode, initialisation only on first attach, listener removal on detach, and a search or full load depending on how the list was opened.

Today `ProjectListFragment` casts whatever `getBaseController().controllerFor(viewKey)` returns to `ProjectsView`. The key is `PROJECTS_IN_DRAWER` or `PROJECTS_IN_ACTIVITY`, depending on the opening mode. The fragment registers itself with `setListener` and calls `attach(openingMode)` only when the controller is not yet attached, because the controller can outlive the fragment. It asks for data with `setSearchMode(...)` when a PROJECTS refresh is requested, builds rows from `getProjects(editable)`, and calls `removeListener` on detach before nulling the field. The null check already throws a message saying the activity "must implement AppProjectController". So the code is half-migrated: the error text names the new contract while the type and calls still use the old one. `ProjectDetailsFragment` and `AppProjectControllerImpl` already go through `AppProjectController`, so the list should too.

I am not adding an adapter or keeping `ProjectsView` as a bridge. The interface already has direct equivalents for each call. `attachListener(Any)` and `detachListener(Any)` replace setListener and removeListener. The one-argument `initController(FragmentOpeningMode)` overload replaces `attach(openingMode)`; the fragment has no `FragmentManager` to pass, so it doesn't need the other overload. `projects(...)` replaces `getProjects`. `requestProjectLoad(forSearch)` replaces `setSearchMode`, and its documented behaviour is to load the search results or all projects and then tell the listeners the list is ready. The `isAttached` check stays as it is and is expected to come through `BaseView`, as the details fragment's use of `isAttached` suggests. The type changes on the field, in the cast and in the import.

Edge cases. In `refreshContent`, `requestProjectLoad` now actively triggers a load and a listener callback rather than only setting a mode. I need to check that the ready callback updates the adapter and does not request another refresh, so no loop forms. `projects(forSearch)` names its parameter for search, but the fragment passes `editable`, as it passed it to `getProjects` before. Whether those two mean the same thing needs a look, because if they differ the list could show the wrong set. The null and wrong-type behaviour of the cast is unchanged: a wrong type still fails at the cast, and null still hits the explicit throw.

Elsewhere, `ProjectsView` may now be unused and could be deleted once nothing else imports it; that still needs checking. A test should pin down five things: the fragment resolves the controller by opening mode, attaches as a listener, and initialises only an unattached controller; it detaches on `onDetach`; a PROJECTS refresh calls `requestProjectLoad` with true exactly when the display mode is `SEARCH_RESULT`; rows come from `projects(...)`; and an empty result keeps the empty state.